In the online-quiz screens, the two background web-service tasks (saving a new online quiz and loading the teacher's questions) misbehave in two ways. If the user leaves the screen before a reply arrives, the task still tries to update the UI. And a failed call can show the reply from an earlier run instead of reporting a lost connection. Both should be fixed so results always match the current request.

Each AsyncTask writes its reply into a field of the fragment: AddNewQuizResult for the AddOnlineTest call and studentListResult for SelectTeacherQuestions. The call's failure path probably just leaves the field untouched. So when a second run fails, onPostExecute finds the old non-empty text and acts on it. For the save task that can mean reporting success when the save actually failed. Clearing the field at the start of doInBackground means a failed call leaves it null, and the existing TextUtils.isEmpty check then takes the lost-connection branch.

The second problem is timing. onPostExecute runs even after the fragment has been detached. It then calls MessageBox or rebuilds questionsList with a context that may be gone, which can crash. I return early when !isAdded(). The progress dialog is dismissed before that check, so it never stays on screen. The same fix is needed in the sibling fragments that use this pattern. A test should cover two cases: a failed call after a successful one reports a lost connection, and finishing after detach touches no views.